The offline menu's sub menu opens an activity that no longer fits the offline flow. After playing offline and coming back, the offline menu's profile still shows the old chip balance. The sub menu button should open a screen whose one button goes to the offline board with the offline user's chips. On return, the offline menu should refresh the balance so wins and losses show at once. The tests should also cover the promoted client offer and the end of online play.

Right now GameOff's SubMenu button starts SubMenu with a plain startActivity. Nothing comes back when the user returns, so profile_score keeps the balance from before play. I plan a small Submenu activity. It uses sub_menu_off and its play_offline button starts GameBoardOffline. GameOff will launch it with startActivityForResult and request code 1, so the existing onActivityResult path refreshes the profile. I still need to check that onActivityResult refreshes for that request code whatever the result, since backing out yields RESULT_CANCELED. Reusing the result callback beats polling in onResume because the refresh stays tied to returning from play. Submenu also needs an entry in the manifest.

In WeldariaMenuJobsTest, the old click on R.id.SubMenu expecting SubMenu.class goes away. The full offline job gets its own test: login, offline button, sub menu, board, a winning hand, then receiveResult on the menu with RESULT_CANCELED. It asserts profile_score shows NumberFormatter.format(5000 + bet) and that OfflineStats lists "Wins: 1" and "Losses: 0". I'm also adding a menu test. It checks that an ACTION_VIEW intent opens the promoted client URL. With onlineEnded set, Game should show the "no longer play online" dialog and leave dataLoaded false.